The test suite is meant to be organised so that each test class covers one behaviour and each test pins something a user sees. The PDF hand-over tests also check the page-size name table, which is a generator detail rather than the hand-over. That check should go, leaving the class about the hand-over alone.

The hand-over tests check that printing a generated PDF starts PrintActivity with the file's path in the "path" extra. Next to them, pageSizeNamesMapToPoints calls PdfFileGenerator.pageSize directly. It asserts A4 as 595 by 842, A5 width 420, letter width 612, legal height 1008, and an unknown name falling back to width 595. That is a lookup table inside the generator, not part of handing a file to the print screen. It sits oddly in a class whose other tests all follow one flow. The same tidy-up elsewhere drops narrow helper checks and folds them into tests of whole behaviour.

I could move the check into a generator-focused test instead of dropping it. I still need to look at whether any other test covers page sizes, especially the fallback for an unknown name, because nothing else may pin that once this goes. The remaining hand-over test stays as it is. I should also check whether the PdfFileGenerator import is still used afterwards.